When someone opens the delivery address screen and leaves it before the state and city lists have loaded, coming back leaves the lists empty for good. Loading is cancelled on stop and never tried again. On return, the lists should load and the screen should be usable.

Right now AddressInfoActivity loads the states, and after them the cities, once in onCreate. onStop calls disposables.clear(). That cancels any request still pending, but it leaves the container open. The existing comment says nothing asks for the states again on restart. So if the user leaves mid-load, states and cities stay empty after they come back. I'll override onRestart so that when either list is still empty, it clears both and repeats the same chain as on create: states first, then cities, keeping only cities whose parentId is not "0". The new requests go into the same disposables so the next onStop cancels them too. I repeat the whole chain rather than just the missing list because cities are only requested after states arrive. A partial fill could also leave duplicates if the lists weren't cleared first.

The test holds the backend's state monitor while it sets up the activity and stops it. That way the states can't have come before the screen is left. It then restarts and resumes the activity and waits for 2 states and 4 cities, which are the fixture's counts after filtering.